This screen, where users pick a weather city on a map or from a search list, is hard to read and review because it compares against raw framework numbers. Permission results are checked against 0, the toolbar home item is matched as 16908332, the activity result is set to -1, the suggestion list uses layout id 17367043, and a view is shown with visibility 0. Anyone reading it has to look these values up. I want the screen to use Android's named constants, with no change in behaviour, matching the same cleanup in the other activities.

The activity works, but it talks to the Android framework in bare integers. The permission gate before fetching the last known location compares `checkSelfPermission` with 0. `onRequestPermissionsResult` compares `grantResults[0]` and `grantResults[1]` with 0, and the check before `setMyLocationEnabled` compares both permission checks with 0. `onOptionsItemSelected` matches the home button by 16908332. After saving a city it calls `setResult(-1)`. The search suggestions use an `ArrayAdapter` built with 17367043, and the city name view is shown with `setVisibility(0)`. Each of these is a published framework constant. Nothing is broken. The problem is that a reader cannot tell at a glance what is being checked, and a typo in one of these numbers would compile without complaint.

The fix is to replace each literal with the constant it stands for. 0 in the permission checks becomes `PackageManager.PERMISSION_GRANTED`, and 16908332 becomes `android.R.id.home`. -1 becomes `RESULT_OK`, which the activity inherits. 17367043 becomes `android.R.layout.simple_list_item_1`, and the visibility 0 becomes `View.VISIBLE`. These are compile-time constants with the same values, so the generated comparisons and calls stay the same. That is why I am willing to touch permission and result-code paths in a change meant purely for readability.

I considered pulling the permission test into a small helper, since the same comparison appears several times. I decided against it here. The other activities are getting the same literal-for-constant swap in place, for example `hasPermissions` in the maps activity, so a helper would be a structural change on this screen only. The permission strings are still written as literals like "android.permission.ACCESS_FINE_LOCATION", and I am leaving them as they are to keep this pass narrow. The branch conditions, including the `grantResults` null and length checks and the order of the fine and coarse tests, stay exactly as they are. Only the right-hand values change.

A few details need care. The project has its own `R` class, and `R.id.action_add_to_my_locations` is used right next to the home check, so the framework ids must be written fully qualified as `android.R.id.home` and `android.R.layout.simple_list_item_1`. A bare `R` would resolve to the app's class and fail to compile. `PackageManager` is not imported yet, so I need to add `android.content.pm.PackageManager`. `View` is probably imported already for the `cityNameView` handling, but that still needs a look. `RESULT_OK` is inherited through the activity hierarchy, so it needs no import.

Beyond this file, the same cleanup runs across the other activities. It covers the SDK checks against 33 and 29, which become `Build.VERSION_CODES.TIRAMISU` and `Q`, and the EXIF orientation numbers in the picture activity. I should keep the choice of constants consistent with those files so the codebase reads the same everywhere.

Testing should confirm that behaviour is unchanged. Tapping the toolbar home button still finishes the activity. Adding a selected city still returns `RESULT_OK` to the caller and shows the success toast. Denying either requested permission still shows the "Plz enable location permissions" toast. When a permission is held, the map still gets its location layer. The search field still fills its dropdown from the simple one-line list layout. A successful compile with no lint warnings about hard-coded resource ids is also worth checking.